The image loader still depends on the old main game class, the old general-purpose helper class and the old session class that tracks pending requests. Those pieces are being replaced by a real socket connection and a consolidated maths and image helper. The loader should use the current classes so the build stays consistent and its "wait while requests are pending" check follows the network layer that actually sends packets.

Right now the loader shows a loading bubble on the player. It sets `GameMain.player.bubble` to a new `SpeechBubble` with `Platform.getLoadingText()` and places it 40 pixels above the player. Otherwise it decodes each byte array with `Util.createImage` and hands the images to a new `ImageTask` thread. In the send path it returns early when `Session.pendingRequests > 0`.

The pending counter now lives as a static on `Connection`, next to the socket that sends frames. If the loader kept reading a separate session counter, the two could drift apart, and the guard would stop meaning anything. So I am retargeting the references rather than keeping `Util` or `Session` alive as thin wrappers.

The renames are: the main class becomes `DucHuy`, the player's bubble field becomes `speech`, and decoding moves to `MathUtil.decodeImage`. That method returns `Image.createImage` on valid data and catches exceptions. Its failure result still needs a check, because null entries in `images` would reach `ImageTask`.

The control flow stays the same: the screen-id and progress condition, the scroll to the origin, and the early return. Other callers of the old classes need the same update, as `Particles` already got by moving from `Util.random` to `MathUtil.random`; the rest still need a look. A test should cover three things: the loading bubble text and its y - 40 position, one decoded image per input entry, and no send while `Connection.pendingRequests` is positive.